When replying to a member in the reply screen, the prefix for the reply target gets stripped from every place it appears in the message. If the user repeats that text in the body, those copies vanish too. Only the leading prefix should be removed, so the user's own text is sent as typed.

Today, when mReplyMember is set and content starts with it, the code calls content.replace(mReplyMember, ""). That removes every occurrence of the prefix, not only the leading one. So a message that mentions the same name or repeats the prefix text later loses those parts silently. The startsWith check already confirms the prefix sits at index 0, so the right move is to drop exactly mReplyMember.length() characters from the front with substring. I prefer this over replaceFirst, which treats its argument as a regex and could misbehave if the member string holds special characters.

The empty-content guard after it still applies. If the text is exactly the prefix, substring yields "" and the "内容为空" toast still fires. The null check there is redundant but harmless. A test should send a message that repeats the prefix in the body and assert that only the leading copy is removed. A second test should assert that a message made of the prefix alone is still rejected.